When the anonymous timeline screen is recreated after a rotation, a theme change, or the process being restored, it creates and adds a fresh timeline fragment every time. The fragment manager has already restored the previous fragment into the same container, so the screen can end up with stacked or duplicate timelines and lose the restored fragment's state. Recreation should keep the single restored timeline fragment and not add another one.

Right now onCreate always builds a new TimelineFragment, gives it a Bundle with the serializable "OPERATIONS" EnumSet and "SCREEN_NAME" set to "anonymous_timeline", and commits it into container 2131296695 under the tag "anonymous" through the transaction from IdListFormatter.newTransaction. On a first launch that is correct. On recreation, though, the FragmentManager restores the old fragment on its own, and this code then adds a second one on top. That is the cause of the duplicate. The standard fix is to run the whole fragment setup only when savedInstanceState is null. The restored fragment keeps its original arguments, so nothing is lost by skipping it. Another option is to look the fragment up by the "anonymous" tag first. That works too, but the null-state check is simpler and is the usual idiom.

The operations EnumSet is still built before the check, which is harmless. The viewModel.load(LoadMode.REPLACE, true) call stays outside the check, so it keeps running on every onCreate. I'm leaving that as it is and not changing load behavior here. A test should recreate the activity and assert that exactly one fragment tagged "anonymous" sits in the container, that it still carries the same SCREEN_NAME argument, and that a first launch still adds it.